The class has only a cached download: if the target file already exists and is non-empty, it is returned without contacting the server. The download manager needs to fetch a URL into a given path every time, and currently keeps its own copy of the OkHttp fetch, .part and rename logic. Downloads should go through one shared implementation instead.

Right now the public method in DownloadRequest returns the file early when it exists with a length above 0. Otherwise it creates the parent directories and builds the part file from dir and name. It then runs the request on the shared client, throws on an unsuccessful response, writes into the part file, and renames it to the target, throwing "cannot save" if the rename fails. The actual fetch can't be reached without that existence check. That is why DownloadManager carries a parallel implementation with its own OkHttpClient. I'll move the fetch into a public static save(url, file) that always downloads, and have the existing method call it after its check. The part file then comes from file.getPath() plus ".part", since save gets no dir or name. That is probably the same path the old code produced.

DownloadManager can then call save on its thread and drop its own client and stream code. The old manager code deleted the target before renaming. I need to check whether rename onto an existing file fails here. If it does, save would throw "cannot save" on a re-download. A test should check three things: save replaces an existing file and leaves no .part file behind, an HTTP failure throws IOException, and the cached method still returns an existing non-empty file without a request.